The aetherial swarm renders as a cloud of turning cubes, but nothing gives off ambient sparkle particles from where the cubes actually are. The swarm should shed sparkles from its individual cubes' real world positions, so the effect follows the visible shape as it moves and rotates.

In the renderer's per-cube loop, each cube has a local offset that I rotate by the entity's yaw into rx and rz. Then I push the pose stack and translate by rx, local.y and rz relative to the smoothed centre. That world position only exists as render transforms. No particle code sees it, so anything emitting from the swarm could only use the entity's raw position and would not match the cubes on screen.

I'd rather compute the pivot once here, where the smoothed centre and rotation are already known, than rebuild the same math in a separate particle ticker. I pass the entity, the cube index, the count and the world pivot to a new client-side sparkle helper. The helper decides the spawn rate and which cubes emit, so render frame rate shouldn't drive particle density. That throttling still needs a look. A test should check that the sampled position equals the smoothed centre plus the rotated offset.